If a ringtone is tapped and then tapped again to deselect it before its audio has finished loading, it starts playing anyway once loading completes. A deselected tone should stay silent. The deselection should count even while the sound is still preparing.

In RingtonePlayer, the onPrepared callback calls player.start() without any condition. Tapping a tone a second time deselects it and tries to stop playback. But pause() cannot stop a MediaPlayer that is still preparing. So when preparation finishes, onPrepared starts the sound the user has already turned off. The fix that needs the least change is to check at that moment whether the sound is still wanted. Deselecting clears currentUrl, so start only when the prepared url still equals currentUrl. This also covers a tap on a different tone during preparation, because currentUrl will then hold the other url. I prefer this to trying to cancel preparation, because the pause path does not work in that state.

In RingtonePlayTest I add a test that clicks the bell row twice in quick succession. It then waits for a short fixed window and asserts that mediaPlayer.isPlaying() is false. That needs the assertFalse import.